The generated data-binding classes, including ActivityAudioUserImpressionBindingImpl, have constructors typed against an unclear `j1.f_2` bindingComponent type instead of the standard data binding component. That makes the bindings hard to read, maintain and build against. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so they fit the usual data binding API.

ActivityAudioUserImpressionBindingImpl has two constructors. One takes a nullable bindingComponent and the root view and calls mapBindings with 11 slots. The other takes the component, the root and the bindings array and forwards to super. Both declare the component as `j1.f_2`, and it is unclear what that type is. The component is only passed through to mapBindings and the superclass, so the parameter type is the only thing to change. I'll make it `androidx.databinding.DataBindingComponent` in both constructors. Slot counts and casts stay as they are.

The base binding classes and any callers that build these impls probably take the same standard type, so they need a look. I'm changing the sibling impls the same way, such as RecordedAudioBindingImpl, CallingBindingImpl and ActivityConversationBindingImpl, where unclear calls become the real ViewStubProxy, invalidateAll and executeBindings. A test should inflate the layout through the generated mapper and check that construction works and that views are bound to the right slots.